The animated promo carousel item still colours its title and description with the old text palette. The rest of the app is moving to the new semantic colour tokens. This item should render its text with the same default foreground colour used elsewhere, so theming stays consistent and the old palette can eventually go.

AnimatedPromoCarouselItem draws two centred Text composables: a title from a string resource in Typography.subheading, and a description in Typography.bodySmall. Both take their colour from MambaTheme.colors.text.primary. Across the codebase, text.primary and icons.primary are being replaced by foreground.colorDefault. Other groups are being remapped the same way: status.error becomes error.colorDefault and text.secondary becomes foreground.soft. Left alone, this item would depend on a group that is being phased out.

I'll point both Texts at foreground.colorDefault. That matches what the sibling StopChatCarouselItem and the confirmation bottom sheet do for the same kind of centred title and description. Nothing else in the item changes: layout, alignment and styles stay as they are. It is probably worth checking that foreground.colorDefault looks the same as the old primary text colour in both light and dark themes. A screenshot test of the carousel item would pin that down.